When an entry is moved on the server into a section, the offline copy should follow at the next sync. The entry should end up beneath that section locally, with its parent and nesting level matching the server. The offline-jobs tests do not cover this case today, so a sync that misses server-side moves could go unnoticed and leave users with an outline that disagrees with the server.

The offline-jobs tests already cover sync conflicts and privacy. None of them looks at structure that changes on the server between syncs. I want a test that builds the case online. It takes alice's first activity, adds a section named "Phase one" of type activities/section, syncs down, and then moves the existing "Agenda" entry into that section with moveNode, passing false for the last argument. I put a short sleep before the move, probably so the move gets a later modification time than the sync that just ran and the next sync sees it as a change. The byName helper gives me the online summaries by name.

Then I run processActivities, which must return true, and read "Agenda" from the offline service. Online uuids differ from offline ones, so both sides go through the command processor's mapOnLineToOffLineUuid. The test pins two things. The entry's parent uuid must equal the section's offline uuid, and its level must be 2. Checking only the parent could hide a stale level. If the sync code does not apply the move, the sync handling needs a look too.